IoExecutor hands each runnable to a launch helper on ConsentSettings, with ServiceStats as the scope. Those names don't describe what happens, so the dispatch is hard to follow or trust. Each runnable should be launched through the ordinary kotlinx coroutines API, with clear scope, context and start mode, and behave as before.

Right now execute wraps the runnable in a RunnableTask and passes it to ConsentSettings.launch. The other arguments are ServiceStats.INSTANCE, a null, and the integer 3. It is unclear why the helper lives on a class called ConsentSettings or what ServiceStats stands for. The trailing 3 looks like a bit mask that tells the helper to fill in default values for the null context and the start mode, but that is my inference. DefaultExecutor has the same pattern with DispatchTask, so I'm fixing both the same way. Other call sites of these helpers probably need the same treatment and still need a look.

I'll call BuildersKt.launch directly, passing GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. RunnableTask stays as it is, still built with the runnable and null. Whether ServiceStats actually behaved like GlobalScope still needs checking, so the dispatcher doesn't change unexpectedly. A test should pin down that execute runs the given runnable exactly once, asynchronously, and that separate runnables each get executed.